PresetsFragment still relies on the old singleton accessors, DeviceSupport.INSTANCE and PreferencesHelper.INSTANCE, and on the old fragment injection hook, injectFragment with getFragmentComponent. Other fragments are moving to a new fragment base class and renamed singleton accessors. Until this fragment follows, it will not compile against them. Nothing the user sees should change: preset layouts and stored preset selection should behave as before.

Today the fragment picks the mobile or tablet preset layout through DeviceSupport.INSTANCE.isPhoneMode(). When the preset selection changes, it reads and writes lastPresetIndexKey through PreferencesHelper.INSTANCE. It injects itself by overriding injectFragment and calling getFragmentComponent(getActivity()).inject(this). The new base fragment declares injectDependencies as the abstract hook, calls it from onAttach, and supplies getComponent(Activity), which returns a UiComponent. The singleton accessors are being renamed to a lowercase instance. Because the old names no longer line up, the change here is mechanical: rename the override and point it at getComponent. I'm not adding a compatibility shim or adapter layer, since BottomFragment and TopFragment already move the same way and consistency matters more.

Other things need checking. The UiComponent should still declare an inject method for PresetsFragment. This class's import of the base fragment may still need to change packages, as TopFragment's does. A test should confirm that the dependencies are injected once the fragment is attached. It should also confirm that selecting a preset still sends the "Unselected Preset" and "Selected Preset" analytics actions and stores the index.